Opening a car serial's page goes through differently named helpers depending on where the click comes from: brand list, condition-select results, or keyword search. Every entry point should open the serial page the same way, keeping browse history and source tagging consistent.

Today this brand-list listener calls CarSerialNavigator.openSerial from the util package. It passes the activity, serial id, serial name, the "resource_BrandSelectCar" source and false for the new-task flag. A sibling brand listener uses a CarNavigator, and FindResultActivity uses a CarSerialNavigator from a navigation package. Those helpers probably drift in how they build the URL and update history. Rather than patching each one, I want one shared launcher with a startSerialPage call. It puts the serial at the front of history with duplicates removed, builds the URL with the source and night theme, and opens CarWebBrowserActivity. Keeping the same argument order makes each call site a rename.

Here only the import and call change. The source tag, the false flag and the tracking of serial name and id stay as they are. Elsewhere, the sibling listener moves to serialCars and FindResultActivity switches callers; the old helpers still need a look for remaining users. A test should pin down several things: the re-opened serial moves to the front without a duplicate, the intent targets the browser with FLAG_ACTIVITY_NEW_TASK when asked, and the URL carries serialid and from. An empty id should open nothing and leave history unchanged.